The current-sound panel, which shows the playing or paused pad with its name, position and duration, never appears on the stage screen, even with the live view set to "Waveform-Leiste anzeigen". Its code is wired to the wrong UI and layout helpers, so nothing can display it. Under that setting, while a pad is playing or paused, the panel should appear beneath the stage content. A seek on its waveform should move that pad's playback position, so a performer can jump within a sound without leaving the stage view.

SoundPlayerPanel composes a row. On the left is a text column with a header ("AKTUELLER SOUND", or "PAUSIERT · POSITION BLEIBT" when paused), the sound title, and the "position / duration · Waveform antippen oder ziehen" line. On the right is a weighted box for the waveform. The structure is sound, but almost every helper it calls is the wrong one. It builds its modifier from EmptyModifier and BrushFactory.clipped when it means fill-max-width plus 14/9 padding. It pulls alignments and node setters from JobKey, writes node properties through ProvidedLocals, and pulls theme values from LocalThemeProvider as ReorderStyle. Its seek callback is typed as SeekController. As written it cannot be hooked into the screen, which is why the panel never shows.

The root need is to point each call at the composition helpers the rest of the UI actually uses. The base modifier becomes BaseModifier.instance. Padding and width go through Layouts.paddingXY and Sizes.fillMaxWidth and Sizes.widthIn. Alignments and node setters come from UiConstants, property writes go through NodeUpdater, and colors are read from ThemeLocals.appColors as AppColors. Text sizes use Units.sp and Units.em, and the weight is FontWeight.Black. The row spacing becomes SpacedBy(16, null) rather than a CornerSpec with a SpacingRule. The weighted box takes a LayoutWeight, and its lambda is wrapped through ComposableSupport.composableLambda. I keep the call order the comments describe: measure policy, locals and key hash first, then the commit step (now NodeUpdater.commitKeyHash rather than beginUpdate), then the modifier. The inline comment still says beginUpdate, so it is probably worth rewording.

For onSeek I switch the field and constructor to PadCallbackAdapter. The screen builds the panel with a PadCallbackAdapter over the view model, which reaches seekPad, and the waveform content class takes that same type. I could keep SeekController and add an adapter between them, but that adds a conversion layer for no gain. It would also make the type the panel exposes differ from what the caller passes. The dragHandler stays an Invokable, and the caller passes null for it for now.

One detail needs checking. The nested column used Bundles.setIfChanged for its key hash, and the comment says it is written only when it differs. I am replacing that with NodeUpdater.set like the other properties. Whether NodeUpdater.set skips equal values still needs a look. If it does not, the comment overstates it. widthIn now takes a trailing 0 argument, probably a default mask, and I should confirm what that slot means.

The title logic must keep its edge cases. A null sound or a null label shows "Sound", and a blank label shows "Unbenannter Button". The paused flag drives the header text and is also passed to the waveform box, and both times go through AudioChecks.formatTime. Elsewhere, the screen's main entry has to invoke the panel after the stage content whenever one is available. Something also has to decide availability: only when the setting is WAVEFORM and some prepared pad is PLAYING or PAUSED. The waveform box content needs a class that matches the new constructor signature.

The test should pin three things. With a pad playing but the live view not yet switched to the waveform mode, there is no panel. After switching, the panel refers to the playing pad. Invoking its onSeek with that pad's id and 600 ms leads the player's state for that pad to report positionMs 600. That last check proves the seek travels through the adapter into the engine, not just that the panel renders.